Two problems show up in the bio list's view holder. First, in video cells the player view sometimes stays hidden after the video stub is inflated and shown, so users see no video. Second, the carousel's auto-scroll timer misbehaves and can crash because it scrolls the RecyclerView from a background timer tick. The video should always appear, and auto-scroll should advance the carousel reliably.

For video cells, the holder makes the stub visible and then looks up `player_view`, `player_overlay` and `play_button` inside the stub's root. Only the stub's visibility is set, though. If the player view itself ends up hidden, whether left that way by a reused holder or by other code that hides it (that code still needs a look), it never comes back. Setting `playerView` to visible right after finding it, before the null check and setup, covers both a fresh stub and a reused one. The overlay and play button keep whatever handling they already have.

For the carousel, `autoScrollDisposable` subscribes to `Observable.timer(...).repeat()` with no scheduler to observe on. `timer` emits on the computation scheduler, so the callback queries the `LinearLayoutManager` and calls `smoothScrollBy` off the main thread. I could add `observeOn` with the Android main scheduler, but I'm not sure that dependency is set up here. Wrapping the body in `carousel.post { ... }` moves the work onto the UI thread with no new dependency. It also defers the scroll until after any pending layout pass, so `findViewByPosition` sees settled children. The scroll amount is unchanged: the first visible child's width plus `scrollX`. One edge case is a post that runs after the cell is recycled or disposed. The null-safe lookups should just do nothing then. A test should check that the player view is visible after binding a reused holder, and that the timer tick scrolls on the main looper.